When the ad configuration request fails, the SDK never fetches it again unless code calls the retry directly. A normal return to the foreground should recover it, so ads such as interstitials become available without an app restart. The test should exercise that real path.

Today a failed ad config fetch stays failed until something invokes AdControl.retryRequestAdConfig, and in BaseRulesTest the test does that itself after restarting the SDKServer. No real user flow takes that path. The natural recovery point is the activity coming back to the foreground, so I'll have SDKPlatform.onResume call retryRequestAdConfig after PluginManager.onResume and before the activity listeners run. retryRequestAdConfig presumably does nothing when the config has already loaded; I still need to check that, because otherwise every resume would refetch.

In the test, I'll replace the direct retry with SDKPlatform.onPause followed by onResume. Then I'll wait for the "result:90:" event and also for SDKAdPlatform.getIntersFlag to become true. That checks that the refetched config actually enables interstitials, not only that a request completed. The related DemoPluginsTest edits, which drop the standalone config test and the immediate intersFlag assertion, probably come from the same timing concern. They need a look to confirm nothing depends on the config before the fetch finishes.